After uploading a pending trip-out from the home screen's navigation drawer and going back, the home screen that was already open does not show the new trip. The route, vehicle, driver and meter reading only appear after the app is restarted. Returning to home should show the uploaded trip at once, and the masters sync from that same screen should use the trip's route.

Right now HomeActivity opens TripOutPending from the nav_upload_tripout item with a plain startActivity. It gets nothing back when the upload finishes, so the trip details it shows stay stale. The test hides this: after the save it drains the flow, starts a fresh app and reads that new screen. It also runs the masters sync on another freshly started HomeActivity, so it never checks the instance the user is actually looking at. I'll launch the screen with startActivityForResult using request code 12, so home is told when the user comes back. Home then needs to handle code 12 by reloading the trip fields from prefs. That handler still has to be checked or written in onActivityResult. TripOutPending should set a result code before it finishes.

In the test I'll take the started-for-result intent from the home shadow and open TripOutPending from it, press save and wait for the Status='0' rows to clear. Then I press back and feed the result code back into the same home with receiveResult. The test should pin that the very same home lists Route, Vehicle, Driver and "Meter Reading : 1000". It should also pin that syncing from it fetches CustomerMaster rows for ROUTE_ID. Flow.drain now runs before the menu action, not after the upload.